The holder object for the user profile root screen's shared composable lambdas has an awkward backticked name containing a dollar sign. That makes it hard to reference, search for and read. It also keeps two extra ProfileScreen previews that repeat one another: both pass Loading for every result and for the factory-reset state, and every callback is a no-op. I want the object to have a plain, readable name. I want the repeated loading-only previews dropped so one body preview remains. The profile screen's previews and behaviour should stay the same otherwise.

Right now the object is named `ComposableSingletons$UserProfileRootScreenKt`, which only compiles because of the backticks. I don't know why it ended up named that way. Either way it is a poor name to keep in source, so I'll rename it to ComposableSingletonsUserProfileRootScreen. The name still says what it holds, and it no longer needs quoting. The object is internal, so any references should be inside this module. I still need to look for every use of the old name and update each one, because a missed reference breaks the build.

Near the end of the object there are several ProfileScreen lambdas that are almost copies of each other. The `lambda$588260789` and `lambda$347395167` entries pass ApiResult.Loading for imagePreview and permission and empty blocks for every callback. They set isFactoryResetEnabled to SettingsUiState.Loading and appVersion to "1.0.0". The doc comment on the first one says so directly: only the loading branches render and taps do nothing. The lambda just before them already covers that state, and it also passes a modifier tagged with ProfileRootItem.BODY and fillMaxSize. So I'll keep that one, which still ends with the Loading factory-reset state and the same app version, and delete the two duplicates. Their odd numeric names also suggest nobody refers to them by name. I should still search for those names before deleting, to be sure no preview or test points at them.

The other lambdas in the object, including the AnimatedVisibility loading placeholder, stay as they are. To check the result, I'll build the module and confirm the remaining profile previews still render. That covers the BODY-tagged loading body, which should look the same as before. Any screenshot or preview test that counted these entries would need its expected count lowered by two.